ExtendedAttributeDefinition exposes several overlapping ways to get at the same information. Its value list is reached through differently named getters, and "does this attribute have a lookup" is asked through several flags. Callers such as the project value-id code each use a different name, which is confusing and makes the flags easy to mix up. I want one consistent accessor for each concept, used everywhere, with unchanged output.

The value-id code in ProjectValueIds walks every ExtendedAttributeDefinition. It skips any whose getValueStore() is null, then iterates the stored Value objects. It uses them to collect ids, to compute the maximum value id through MathHelper.max, and to build outline-code definitions, where setEnterprise is fed from isLookupEnabled(). Other classes do the same thing through getLookupValues(), isLookupCapable() or hasLookupTable(). The cause is simply that the definition grew parallel names for one collection and one lookup concept. I am folding them into getValues() and hasLookup(), and every caller moves together: CustomFieldExporter, ProjectWriter, FieldIdHelper, ProjectCacheWriter and ExtendedFieldDefinition. I could keep the old names as aliases, but that would preserve exactly the ambiguity I want gone.

In this file the swap is purely mechanical. The null guards before the first two loops stay as they are. The third loop still iterates without a null check, just as it does today. I still need to confirm that hasLookup() returns what isLookupEnabled() did here, because it drives setEnterprise. A test should pin down that the collected ids, the maximum value id, and each outline-code definition's values and enterprise flag are identical before and after the rename.